When an admin removes a staff member whose role they are not allowed to change, the role's save is refused and the role stays active. Its settings are still deleted, so the member is left with a live role that has no settings. A refused removal should leave the role exactly as it was, settings included. The behaviour also needs a UI test.

In UserRoleRepositoryKotlin, the removal path starts `userRole.userRoleSetting?.deleteInBackground` before it calls `userRole.saveInBackground`. If that delete fails, it falls back to `deleteEventually`. This happens in both branches: the one that checks `handled` and the plain else branch. The setting is therefore deleted whether or not the role's save succeeds. When the server refuses the save, which probably comes from the ACL on a role the admin may not change, the role remains active but its setting is gone. The deleteEventually fallback makes this worse, because it keeps retrying the delete later. My fix is to move the setting delete, together with its deleteEventually fallback, into the success branch of the save callback in both places. The setting then goes away only after the archived role has been stored. I prefer this to undoing the delete after a failed save: a deleted object cannot be restored cleanly, and a queued deleteEventually would still run afterwards. The child and parent-ACL cleanup for non-staff roles still runs before the save. It needs a separate look, but staff roles skip it.

The test creates a staff member "Rut" whose role has an ACL of public read only, so the admin's save is refused. It clicks remove and confirms the dialog. It then gives the settings query up to 5 seconds to become empty, which should not happen, and asserts that the role's status is still 40 and that the setting row still exists.